After the bank authorization web page finishes, the bank auto-pay screen should close itself when it comes back into view, as the ID-verification and transfer screens do. Today it checks a pending flag on DcbFragment, which the web screen never sets. It also calls FragmentUtils with named arguments. The screen must read the same DcbAutoPayFragment flag that the web flow sets, and it must compile.

In onHiddenChanged, BankAutoFragment pops the back stack when it becomes visible and DcbFragment.isPendingApiCall is true. On finishing, DcbWebFragment currently calls DcbFragment.setRefreshRequired(true), not the pending flag that this screen reads. The pending state is moving to DcbAutoPayFragment: the web fragment will call setPendingApiCall(true) before it pops, and AutoPayBankIdFragment will check DcbAutoPayFragment.isPendingApiCall(). So I change the import and the check here to DcbAutoPayFragment.isPendingApiCall(), which is a function call rather than a property read, and update the comment to match. I do not keep a second flag on DcbFragment, because then two readers would depend on two different writers.

The call that opens DcbWebFragment passes addToBackStack, isForward and triggerLifecycle by name. FragmentUtils is probably a Java class, and Kotlin does not allow named arguments for Java methods. I pass true, true, false by position in that same order, so the behaviour does not change. A test should cover this: once the web flow marks the call pending, showing BankAutoFragment again pops the back stack. When the flag is not set, the screen should stay. I still need to check who clears the flag so that later visits do not pop.